Every projectile renderer for the bows and crossbows builds a brand-new arrow model each time it draws an arrow, which happens every frame. This wastes allocations and adds GC churn whenever arrows are in flight. Each renderer should reuse one model instead, with no visible change to how arrows look.

Today, `CustomRender.render` in this crossbow item translates, applies the yaw rotation and the interpolated pitch rotation, then does `new ModelArrow()` and calls `func_78088_a` with a 0.0625 scale. So every arrow on screen allocates a model, with all its boxes, every frame. The model has no per-arrow state that the call depends on. The entity is passed in, and the other arguments are constants. So one instance per renderer is enough. I'll make it a `private final` field on `CustomRender`, created once along with the renderer.

I'm choosing an instance field rather than a static one, placed next to the renderer's static texture. The same pattern is repeated in the other bow and crossbow items (Iron, Mithril, Adamant, the shortbows and others), so each needs the identical edit. Some of them carry a comment about creating a new model on every call, and that comment should go too. A test, or a quick in-game check, should confirm that the arrow orientation and scale are unchanged.